In the scatter plot generator, the non-degenerate branches that build the `toPosX` and `toPosY` mappers do not parse as intended, so the build probably fails there. Both mappers must compile and return the scaling lambda, so points are binned correctly.

In each else branch of `toPosX` and `toPosY`, I compute `scale` and then want the following brace block, `{ x => math.round(...) }`, to be the branch's value. In Scala, though, a single newline followed by an opening brace does not end the statement. The block probably gets read as an argument applied to `genNumX` or `genNumY`, an `Int`, instead of as a new expression. That should fail to type-check, and at best the branch would not yield the `Float => Int` function the declared types require. The zero-width branches avoid this already: they end `val v = genNumY / 2;` with an explicit semicolon before their `{ x => v }` block.

I will use that same idiom, a trailing semicolon after each `val scale` definition. It is the smallest change, it matches the existing branches, and it leaves the scaling and clamping logic alone. Wrapping the block in parentheses or adding a blank line would also work, but either would be less consistent with the branches next to it. A test should check the mapping described in the comment. With min 0, max 10 and genNumX 256, 5 should map to 128, and 10 should clamp to 255. A zero width should map everything to the midpoint.